The device group permission check decides whether a user may act on a selected device by looking only at the groups that contain the device itself. A device can also belong to a group through the appliance it sits under. A user who holds the right permissions on that appliance's group is therefore refused. The check should grant when the user holds every asked permission on any group of the device or of its appliance.

Today `DeviceGroupPermissionsVerifier` builds a list of candidate groups for each selected object. A `DeviceGroup` counts as its own group. A `Device` gets `groupService.getAllUniqueGroupsContainingDevice(device)`. The user passes only if, for every object, some group in that list satisfies `holdsAll`. That lookup knows nothing about the device's parent bot, so membership inherited from the appliance is missed. The devices view column now asks the group service for groups with both the device and `deviceService.getParentBot(device)`. The verifier should use the same two-argument form, so what the view lists and what the permission check accepts agree. I fetch `IDeviceService` from the workbench next to the group service and pass the parent bot in.

Edge cases: a device with no parent bot. I expect `getParentBot` returns null there and that the two-argument group lookup tolerates null, but both still need a look. The administrator shortcut and the rule that every object must be covered stay as they are. The class comment should say "a group of every selected device (or of its appliance)". A test should pin down three cases. First, a device that sits in no group itself, under a bot in a group where the user holds all the permissions, is granted. Second, the same setup without the permissions is denied. Third, a device directly in a permitted group is still granted.